Shutting down the cash drawer device manager can hang forever. terminateDWThread accepts a timeout argument but ignores it. If the device-watcher thread never reports that it has ended, the caller spins in the wait loop indefinitely, and then blocks again in join(). The wait should be bounded by the given timeout so that shutdown always returns. The stop flag and the thread-state field also need to be reliably visible across the two threads.

Today terminateDWThread sets killDWThread when the watcher is not in THREAD_ENDED. It then sleeps in 50 ms steps until getThreadState() reports THREAD_ENDED, and after that calls deviceWatcherThread.join() with no time limit. The timeout parameter is never used. killDWThread and stateDWThread are plain fields written by one thread and read by another. Without volatile, the watcher may never see the kill flag, and this loop may never see the ENDED state, so the hang is a visibility problem as well as an unbounded wait.

I'll mark both fields volatile and compute a deadline of currentTimeMillis plus timeout. The poll loop then exits on either the ENDED state or the deadline. I could just pass timeout to join(timeout). That would still leave the polling loop unbounded, and two separate timeouts would stack. Instead I'll keep one deadline for the state poll and call join() only once the state really is THREAD_ENDED. At that point run() is only finishing its final log line, so join returns quickly. If the deadline passes first, I skip join entirely and return, leaving the thread running.

Edge cases: a timeout of zero or less makes the loop exit at once unless the thread is already ended. Whatever happens to the reference afterwards still needs a look for the case where the thread outlived the timeout. I'll also update the method comment to mention the timeout. A test should stub a watcher that never ends and check that terminateDWThread returns after roughly the timeout. A second test should check that a watcher which ends normally is still joined.